The class that holds the GraphQL `AccessToken` object type is named `dumpSession`, which says nothing about what it holds. Selections for access-token fields read as if they point to session dumping. It should get a name that describes the type, so these references are clear to readers.

In this file, `CheckAccessSelections` builds the `renewedAccessToken` field with the type `dumpSession.ParseError.JSONException`. That value is just `ObjectType("AccessToken")`, held in the companion object of a class named `dumpSession`. Another selections file uses the same value, with `notNull()`, for its `accessToken` field in `profileSelections`. The class name is misleading: nothing about it dumps a session. I am renaming the class to `AccessTokenType` in the `b` package. I leave the companion `ParseError` and its `JSONException` member alone. Renaming those too would touch more call sites and is better done separately.

Only the class name changes. The `ObjectType` still carries the typename "AccessToken", so parsing and nullability behave the same. Both referencing files need their import and usages updated. I should also search the project for any other `dumpSession` references before compiling. A test should confirm that both fields still resolve to typename "AccessToken".